The combine use cases in the product detail feature take the successful API result's data and cast it to an OkHttp ResponseBody by hand before reading it. The body type should be known at compile time, so a mismatch is caught when building rather than surfacing at runtime as a parse error.

Right now GetCombineProductsUseCase receives an ApiResult.Success, casts response.data to ResponseBody inside the try, calls string() on it, and parses with Gson. The comment there admits that data of another type fails the cast and is turned into the parse error by the catch. So a contract mistake with CombineRepository looks the same as a malformed body. Probably the repository's success data is now typed as ResponseBody. If so, the cast, its comment and the okhttp3.ResponseBody import can all go, and string() can be called on response.data directly. I prefer that over keeping a defensive cast, which would only hide the type and add nothing.

The try/catch stays. Reading the one-shot body and running Gson can still fail, and that should still count as a missing response. The sibling use cases (GetCombineUseCase, GetProductsFilteredByCategoryUseCase, GetPriceCombineUseCase) get the same cleanup. A test should check that a valid body parses into a success and that a malformed body still gives the parse-failure state.